The product detail screen tests choose a size and like a review by building a row view holder straight from the list's adapter, binding it by hand, and calling performClick on it. That row never lives in the real RecyclerView, so the tests can pass even when the list on screen shows something else, or when a real tap on the visible row would not get through. The tests should act on the row the list actually displays, and tap it the way a user would. Only then do they say something true about the screen.

Today `chooseSize` makes a fresh view holder from `page.getSizeListAdapter()` with `createViewHolder`, calls `bindViewHolder` for position i and `executePendingBindings`, and then calls `performClick` on the root. `likeIcon` does much the same with `reviews.adapter` and returns the bound `imageView`. The like tests then call `performClick` on that icon. Each of these views is detached. The adapter binds it, but the RecyclerView never lays it out or attaches it. So the tests check the adapter's binding logic and the click listener. They do not check what the screen presents or whether a tap on it reaches the handler. If the list never attached its adapter, or if layout put a different item at position i, these tests would still pass.

I want both helpers to get the holder the list itself created. I scroll the RecyclerView to position i with `scrollToPosition`. Then I idle the main looper with Robolectric's `ShadowLooper.idleMainLooper()` so the layout pass runs. Then I ask `findViewHolderForAdapterPosition(i)` for the holder and cast it to `BindingViewHolder`, the type the row had before. For the tap I switch from `performClick` to `AppRun.tap`, which I expect acts like a user touching the view. I should check that helper to be sure it fits a view inside a RecyclerView row. A second option the code suggests is to keep the hand-bound holder and add it to the list manually. That goes against the point, so I won't do it. In `likeIcon` I keep `executePendingBindings` after the lookup, because a fresh layout may have left data-binding work queued. In `chooseSize` the tap goes on the row root, so I drop that call there.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row is not laid out. That can happen if the looper idle does not cover the layout, or if the RecyclerView has no size in the test activity. A null would show up as a NullPointerException, not a clean failure. That is acceptable, since it means the screen really does not show the row. In the second-like test, `likeIcon` is called twice for the same position, and I refetch through the list each time. The list may have rebound or replaced the holder after the first vote updated the item, so a stale reference would be wrong. Fetching again handles that.

Nothing outside this test file needs to change. The assertions stay as they are: after the first tap the like count goes from 2 to 3 with vote status 1 and the server records the vote, and a second tap takes it back to 2 and removes the vote. The size-selection tests already check the outcome downstream. These tests should now pin down that the visible row, when tapped, drives those outcomes.